Hilt_OrderSuccessFragment, and the other Hilt fragment bases like it, reach Hilt's runtime through short, opaque names. The component interface is `c`, its accessor is `A()`, casts go through `e.a`, state checks through `com.microsoft.clarity.cx.d.d`, and the view-model factory comes from `com.microsoft.clarity.zw.a_2.b`. Nobody reading the class can tell what these calls do, and it is hard to check them against Hilt's documented contract. The fragment bases should refer to Hilt's own runtime types and methods by their real names. Injection, attach checks and view-model behaviour must stay exactly as they are.

Today the fragment implements the interface `c` and exposes its component through `A()`, which forwards to `componentManager().A()`. `injectIfNeeded` sets `injected` first, then casts `A()` to `com.microsoft.clarity.et.l` and calls `B0` on the fragment after passing it through `e.a`. `onAttach(Activity)` computes `sameActivity` and passes it with the "Hilt Fragments should not be retained" message to `com.microsoft.clarity.cx.d.d`. `getDefaultViewModelProviderFactory` wraps the super factory with `a_2.b`. Each of these has a named Hilt counterpart: `GeneratedComponentManager.generatedComponent()`, `UnsafeCasts.unsafeCast`, `Preconditions.checkState`, and `DefaultViewModelFactories.getFragmentFactory`. The file already calls `FragmentComponentManager` by its real name, so the opaque names are what is out of place.

I'll swap each reference for the Hilt name and change nothing else. The flag ordering stays, the `sameActivity` logic stays, and the message text stays. I'll keep `com.microsoft.clarity.et.l` and `B0` as they are. Where that entry-point interface and method are declared is unclear to me, and renaming them would touch the component definitions elsewhere.

The rename has to line up across the codebase. Implementing `GeneratedComponentManager` means the override must be `generatedComponent()`. `componentManager()` returns a `FragmentComponentManager`, which must also answer to `generatedComponent()`. Any other classes that still call `A()` on these fragments need a look. Sibling bases such as Hilt_NBaseFragment, Hilt_ECardDescriptionBottomSheet and Hilt_VendorTimingBottomSheet are getting the same treatment. The old imports of `c` and `e` must go, or the file will refer to types that may no longer exist.

A test should pin down four things. The fragment is injected exactly once across both `onAttach` overloads. Re-attaching to a different activity raises the state error with the same message. The default view-model factory still wraps the super factory. `generatedComponent()` returns the manager's component.